Angle conversions in the weapon generation code use hand-typed literals like 0.017453292f for degrees to radians, and other weapon and shot code repeats the same pattern. These magic numbers are hard to read and easy to mistype, and they can drift from the library's values. The wanted outcome is that every conversion reads clearly as degrees↔radians and uses one shared definition.

In WeaponArchtype, aimVar and the multi-shot spread are built by multiplying a random degree value by 0.017453292f. That is pi/180, but the literal says nothing about intent. The same pattern turns up elsewhere: explodeSpread in WeaponMod, and the sprite rotation in ShotTraj, which uses 57.295776f. MathUtils already exposes degreesToRadians and radiansToDegrees, and Dude already uses radiansToDegrees. So the cleanest fix is to use those constants everywhere rather than add my own helper or another constant. While doing this I'll also drop the redundant (float) cast around MathUtils.atan2 in Dude. It looks like that already returns a float, but I should confirm it before relying on it.

Behavior should stay the same, or differ at most in the last float bit, because the library constants match the literals to float precision. The random bounds are untouched, including random(0,0) for aimVar and random(10, 60 + multiCount*85/20). I'll search the project for any remaining 0.0174 or 57.29 literals. A sanity test could check that a spread of 60 degrees comes out near pi/3, and that the sprite rotation for a travelAngle of pi/2 is about 90 plus initialShotAngle.